The jump-ripple block in OceanAnimal is hard to read. It uses throwaway locals with unclear names (x2, i1, i2) just to hold the content offset and the landscape view's width and height. I want it tidied so the intent is obvious, with ripple behaviour exactly unchanged.

During a jump the code rotates actor.content and then shifts actor.worldX by the content's x offset times the direction sign. It reads the screen position into a PointF and divides each axis by the landscape view's size so the touch point is normalized to 0..1. Then it calls ripple.onTouch, and after that the world position is restored. The temporaries x2, i1 and i2 are each used once and say nothing about what they hold. The variable relativeX already reads well, so I keep it and compute it straight from actor.content.x. I fold the width and height reads into the divisions.

Each value is still evaluated once, and in the same order as before. getWidth is read after worldX is shifted and the screen position is captured, just as it is now. So no ordering or side effect changes. The comment about normalization then sits right above the divisions it describes. The restore step after the touch stays as is. No other code should need to change. An existing test of the normalized point passed to onTouch, if there is one, should still pass as is.